The block-based model decoder base class does not serve its subclasses well. The mx-16 decoder overrides names the base does not declare. Several decoding rules also misbehave. A "no current sensor" byte is never recognised. The receiver class is read with the wrong width. A checksum mismatch aborts decoding only when checksum errors are meant to be ignored, which is backwards.

The fix should correct these bugs and agree with the subclasses on names. It should move the trainer and telemetry reading into the shared base. That way the mx-16 decoder and a new mc-32-family layout can decode files the same way and be tested directly.

The base class and the mx-16 decoder do not agree on names. Mx16ModelDecoder overrides `transmitterType` and `readModelBytes`. The base declares `transmitterType2` and two overloads called `readModel`. `decoderId` is an abstract property that the subclass sets to 0x2000. It also keeps a private `memorySize` with the same value, so the two can drift apart. I will rename the base members to match the subclass. `decoderId` will be derived from `memorySize`, which subclasses override. Splitting the read methods into `readModelBytes` and `readModelData` also removes the ambiguous overload.

Then the decoding bugs. `readCurrentSensor` compares the byte to -1. Every other use of `readByte` treats it as unsigned: the trainer bytes are checked against 0 and 1, and the value is used directly as an index into `sensorTypes`. So the "none" marker arrives as 0xFF, falls through to `sensorTypes[0xFF]` and fails. Comparing to 0xFF fixes that. In `readModelHeader` the receiver class is read with `readShort`. That consumes one byte too many before the 0xE9F skip and shifts everything after it. It should be `readByte`. The bound flag moves to `isBound`, which is the name the model exposes now. The checksum check is inverted: it throws only when `IGNORE_CHECKSUM` is set. The intent is to abort unless the flag is set. I will flip the condition and keep the flag as a mutable static in the companion so tests can toggle it. Before that, I need to check whether it is declared anywhere else.

Next, shared structure. The new mc-32 layout has a trainer block and the same telemetry run as mx-16, from the voice lists to the vario tone sensor. In mx-16, `setupTrainer` is private and hard-wires the non-virtual channels. I will move it into the base and have it take the channel list. The mc-32 layout stores a fixed `trainerChannelCount` of modes rather than "every physical channel", so a parameter fits better than a hook. The seven telemetry reads become one protected method, in the same order. The layout family (mc-16, mc-20 and others) cuts the decoded model down to what the transmitter holds. For that I add an empty open hook that runs after `decodeModel`. I make `reader` internal and add a static helper that sets the model and calls `decodeModel`. Then tests in the same module can feed bytes straight in without a serial port.

For the trainer bytes, any value other than 0 or 1 still throws `InvalidTrainerMode`, and that has to stay the same after the move. The announcement code 0x402 still maps to the empty marker before any table lookup.

In mx-16 itself, `listModelInfos` returns an empty list; it should delegate to `listModels`. `assignMixerSwitch` assigns the switch to every wing mixer. It should only touch mixers whose function and inputs match the switch that was read. Otherwise the last switch read overwrites all the others.

Tests should decode a full mx-16 winged file and check the header fields: receiver class Classic and the bound flag, which depend on the byte-width fix. They should check a current-sensor byte of 0xFF giving `SensorType.None`, and an invalid trainer byte failing. They should also check that a bad checksum throws by default but only logs when the flag is set. Mixer switches should land only on the matching mixer.